On the sensors screen, a failed reload hides the whole list, even one that was already loaded. Only a snackbar is left on a blank screen. When a refresh fails, any list that was already built should show again next to the error message.

Today loadList in SensorsFragment hides both mEmptyState and mRecyclerView before the request starts. The observer shows one of them again only on success, through initRecyclerView. On an error it only shows a snackbar, so a list the user was just looking at stays hidden. The cause is that the error branch never undoes what loadList did. I could rebuild the list from cached data, but the adapter already holds the last good rows. Making the RecyclerView visible again when adapter is non-null is enough. If no list was ever built, adapter is null, and leaving both views hidden with just the snackbar seems right. I can't claim there's no data, so the empty state should stay hidden too.

ActuatorsFragment has the same error branch and needs the same fix. I also have to update the loadList doc comment so it no longer says both views stay hidden until a success. A test should pin down two cases. After a successful load followed by a failed reload, the recycler is visible. After a first load that fails, both the list and the empty state stay gone.